The room entry check cannot pass an entry code today. Only roomId, from and an optional anchorId reach the server. Some ways into a room carry a code the server needs to validate entry. Callers should be able to supply that code when they have one, and nothing should change when they don't.

RoomEntryChecker.getInRoomCheck builds a GetInRoomCheckEvent request against LANLING_ROOM_GET_IN_CHECK. It always adds roomId and from as query data, and it adds anchorId only when it is non-null. showLoading, password and roomInfoJson never go on the wire. They are handed to InRoomCheckHandler for use after the response. A code has nowhere to go right now. I will follow the anchorId pattern: a nullable code parameter that defaults to null, added as a "code" query parameter only when present. The code is meant for the server, not for post-processing, so it does not belong in the handler.

I am putting the parameter last, after roomInfoJson. That way existing positional callers keep compiling and behave exactly as before. Java callers, if any, would need @JvmOverloads, so that still needs a look. An empty string is still sent, which matches how anchorId is handled. A test should confirm that "code" appears only when it is non-null and that the other query fields stay unchanged. Callers that hold a code probably need updating to pass it, and I'll update the KDoc to mention code.